The column, row and cell property wrappers call into the internal model through single-letter methods such as n() and a(). Nobody can tell what they do without digging through the model. These should become descriptive names, so the wrappers read clearly and can be maintained safely.

In ColumnPropertiesImpl, getStyle asks the column for its style model and returns that model's n() result. setStyle and applyStyle cast the incoming Style to StyleImpl and pass its a() result to the column. The cast means any other Style implementation throws ClassCastException, and I keep that behaviour. The column's model type is also being renamed, to CellFormat2. So I switch the local variable to CellFormat2, call getStyle() on it, and call getStyleData() on StyleImpl.

I rename rather than wrap the old names in adapters. Adapters would keep the cryptic names alive. RowPropertiesImpl, CellImpl and RowHeightCalculator need the same renames. Their comments that explain a() versus b() no longer apply and should be cleaned up. A test should check that a style set through setStyle comes back from getStyle, that applyStyle still reaches the column, and that a non-StyleImpl argument still throws ClassCastException.